The call-seller dialog on the invoice detail screen logs analytics wrongly. "确认按钮点击" is sent just because the dialog is built with a phone number, and "取消按钮点击" is sent when the user confirms the call. Each event should fire only on its own button tap, so the data is accurate.

Right now, when the dialog is built and the seller has a phone number, the code sets the confirm text and records "确认按钮点击" right there. That happens before anyone taps anything. The confirm listener, callSellerPhone, places the call through CallUtils.a and then records "取消按钮点击". So the confirm tap is logged as a cancel. No cancel listener is set at all, so a real cancel tap logs nothing. Both events are attached to the wrong moments.

I'll move the "确认按钮点击" event into callSellerPhone after the call starts. Then I'll add a small cancel handler that records "取消按钮点击" and register it with setCancelListener, the same way the confirm listener is wired. "拨打电话点击" stays where it is, since it records opening the dialog. If the phone number is empty, the confirm text isn't set, but the confirm listener is still attached. I still need to check what the dialog shows then. A test should check that each button tap records exactly its own event and that showing the dialog records only "拨打电话点击".